Each time a new model is set on the rank point view, it adds another tree-selection listener to the model's rank tree, and none are ever taken off. Old trees keep repainting the view, and listeners pile up if the same tree comes back. Switching models should leave exactly one active listener, on the current tree.

Right now `setModel` calls `super.setModel(model)`, then builds an anonymous `TreeSelectionListener` that just calls `repaint()` and attaches it to `model.getRankTree()`. Nothing keeps a reference to that listener or to the tree. So when the model changes, the previous tree still points at this view. Selection changes there trigger extra repaints, and the view probably cannot be collected while that tree lives. If the same tree shows up again, it ends up with duplicate listeners.

I'll store the tree and the listener in two fields. Before adding a new listener, I remove the stored one from the stored tree, then record the new pair. I keep the old tree in its own field rather than asking the model again, because after `super.setModel` the model already returns the new tree. The null check covers the first call. A test should set two models in a row and check that the first tree no longer has the view's listener. It should also set the same model twice and check the tree holds one listener, not two.